The SLF4J service provider builds its MDC adapter from an unclear type, `k_2` in `org.slf4j.helpers`. Readers can't tell what it does. It should use SLF4J's standard no-op MDC adapter by its real name, so the logging setup is readable and resolves against the real library.

Right now `LoggingServiceProvider.getMDCAdapter()` returns `k_2()`, imported from `org.slf4j.helpers`. The name says nothing. Since the provider's initialize does nothing and logging goes through `AppLoggerFactory`, this is almost certainly meant to be SLF4J's `NOPMDCAdapter`, which lives in the same helpers package next to `BasicMarkerFactory`. I'll import `org.slf4j.helpers.NOPMDCAdapter` and return a new instance of it. Behaviour should stay the same, because the app only needs an adapter that quietly ignores MDC calls. I won't write a custom adapter or one that keeps per-thread state, since nothing here suggests MDC is used.

The same kind of cleanup is running across other modules. Examples are `ha.k_2` becoming Guava's `Optional` and the `pu` types becoming OkHttp's, so this file belongs with those. A small test should check that `getMDCAdapter()` returns an `MDCAdapter` and that put and get calls on it don't throw.